On the registration screen, a failed register request (no network, server error) gives the user no feedback. The spinner disappears and nothing else happens, so people cannot tell whether to retry. Also, if the user navigates away before the server replies, the success handler still tries to build a dialog from the fragment's activity, which is gone by then, and the app can crash. A failed request should tell the user, in English or Telugu to match the chosen language, that it failed and to try again, without clearing the form. A late reply after leaving the screen should be ignored quietly.

Right now `success` in the register callback logs, hides `registerProgressbar`, and builds an `AlertDialog` from `getActivity()` holding the server message. The button handler then moves to `LoginFragment` and writes `hasRegisteredIn` only when the status is "1". `failure` logs and hides the progress bar and nothing more, so the user sees the spinner vanish with no explanation. The crash risk comes from the Retrofit callback firing after the fragment has been detached. `getActivity()` returns null then, and `new AlertDialog.Builder(null)` fails.

In `success`, I'll wrap the whole body in an `if (getActivity() != null)` check, the same guard I'm adding to the login and personal-details callbacks. If there's no activity there is nothing to show, and the dialog is the only way the user acts on the result anyway. Bailing out whole is simpler than guarding each call. One side effect is that the progress bar is no longer touched when detached, which doesn't matter because its view is going away. I considered checking `isAdded()` instead, but `getActivity() != null` is what the sibling fragments use, and it is exactly the condition the builder needs.

In `failure`, I'll keep the log and hiding the progress bar as they are. After that, when an activity is present, I'll show a short `Toast`. Its text depends on `Constants.MY_LANGUAGE`: Telugu text when the language is "తెలుగు", otherwise "Request failed, please try again". I'm using a Toast rather than another dialog because the form keeps its input and the user only needs a cue to retry; nothing needs confirming. The text is inline for now to match how the other fragments pick language. I still need to confirm `android.widget.Toast` is imported in this file, as it has to be in the other fragments.

For testing, I want to check three things. First, a failure callback with the fragment attached shows the toast in the right language and leaves the fields filled. Second, success and failure callbacks delivered after detaching do not throw. Third, the attached success path still shows the server message, and only status "1" switches to login and sets `hasRegisteredIn`.